In the server settings view, selected mode, the local variable that feeds the "device selected" label is called a device ID. It often holds the device's full friendly name, which misleads readers. Rename it so the code says what the label actually shows, with no change in behaviour.

In the SERVER_SETTINGS_VIEW_MODE_SELECTED branch, the local variable starts out as m_sOriginallySelectedRtsDeviceID. When m_UPnPInfoList.isInList finds that ID, the variable is overwritten with info.m_sFullFriendlyName from findDeviceID. It is then formatted into R.string.server_settings_device_id_selected_mode and set on m_selectedDeviceName. Its name, sDeviceID, only fits the fallback case. In the common case it holds a display name, and it feeds a field itself called m_selectedDeviceName, so calling it sDeviceName matches its purpose.

This is a pure rename of a local. I will keep the raw-ID fallback as it is, since showing something is better than an empty label when the device is not in the list. The string resource key still says "device_id", but renaming it would touch resource files and translations, so I leave it. No other code depends on a local variable, so a compile check is enough; behaviour and the formatted text stay the same.